When a geocoder request fails, the error state converter builds the failure message but never logs it. Only an empty argument array goes to the log sink. The failure reason should show up in the debug log, matching how the rest of the app now logs through Timber.

In `convertToCause`, `GeocoderErrorStateConvertor` computes `message` from `cause.message`. It then calls `BundleFactory.dispatch(args, 0, LogSink.DEFAULT)` with an empty `args` array, so the message itself is dropped. The comment above the call admits this. Other files moving to Timber are replacing similar sink calls that also dropped their text, for example `BundleFactory.logArgs` and `LogSink.tree.debug()`. They now log through `Timber.d` or `Timber.e`. I'm doing the same here with `Timber.d(message, *args)`. Since `args` is empty, this logs the message with no format arguments.

The `BundleFactory` and `LogSink` imports go, and `timber.log.Timber` is imported. The mapping after the log call stays as it is: HTTP failures keep the parsed server error model, and anything else becomes UNKNOWN with no model. If `cause.message` is null, `toString()` gives "null", and that string gets logged. Passing `message` as a format string does not misbehave if it contains '%' characters, because Timber only formats the message when arguments are given and `args` is empty. A test should check that the state mapping is unchanged for HTTP and non-HTTP throwables.